The compass view classes are hard to read because several fields and locals carry numbered or misleading names. In HikeCompassView, the bitmap holding the pre-rendered dial with its direction labels is called `dialBitmap2`, which says nothing about what it holds. Give these names meaningful ones so the drawing code can be followed, with no change to what is drawn.

HikeCompassView keeps a field `dialBitmap2`. It is filled in the constructor by `renderDialBitmap()`, which pre-renders the dial together with its direction labels. `drawFace` scales it into a 230 px square centred on the dial, rotates it by -azimuth and then undoes the rotation. The "2" suffix probably exists to avoid a clash with an inherited `dialBitmap`. It gives no hint that this bitmap is the labeled dial, so I am renaming it `labeledDialBitmap` everywhere it appears: the field declaration, the assignment in the constructor, the null check, and the `drawBitmap` call. While in the label loop, I am dropping the redundant `(float)` cast on `i*45`. The int result widens to float on assignment anyway, and for multiples of 45 in this range the value is exact, so `dir%90 == 0` behaves the same.

The same cleanup applies in the sibling views and helpers. In SeaCompassView, `dialBitmap3`, `dstRect2`, `dstRect3` and `lineSpacing2` get names that say what they are. In MissionCompassView, `croppedRect2` becomes a display-specific name. In ScaledBackground, `destRect` and `srcRect` are actually backwards relative to how `drawBitmap` uses them, so they need swapped names. Nothing here changes behaviour, so there is nothing new for a test to pin down. Compiling cleanly and seeing the compass faces render exactly as before is the check I want.